The video list adapters turn each click count and like count into text by concatenating it with an empty string, with comments warning about resource ids. The counts are meant to arrive as ready-to-show text, so this workaround is now noise. The adapters should show the counts directly.

Today `HotRecyclerAdapter.onBindViewHolder` sets `txt_watch` and `txt_support` from `""+video.getClickCount()` and `""+video.getClickLikeNum()`. `OtherRecyclerAdapter` does the same, and `CollectionVideoAdapter` does it for `txt_support`. Each carries a comment saying the concatenation stops `setText` from reading an int as a resource id. That guard only matters while the getters return a number. The counts are probably meant to be text now, so I will pass the getter results straight to `setText` in all three adapters and drop the stale comments. The title, the cover loading, and the other binding stay as they are.

First I must confirm that `MineVideoInfo`'s `getClickCount` and `getClickLikeNum` really return a `String` or `CharSequence`. If either still returns an int, the call still compiles but resolves to `setText(int)` and fails at bind time. One more case: a null string shows as empty, whereas concatenation printed "null". A test should bind a holder and check that both text views hold exactly the getter values.